The sleep-timer dialog and the player view still go through CountDownTimerManager for the playback countdown. The player code is meant to use PlayerCountDownTimer, which keeps one playback countdown at a time and notifies listeners keyed by tag. These callers should start the timer, read the time left and register or unregister their tick listeners on that shared countdown instead. The dialog's selected row and the player view's timer display must keep showing the same remaining time, including a countdown that is already running when either one appears.

Right now TimerCountDownDialog starts a countdown with CountDownTimerManager's startCountDownTimer when a duration is picked. It seeds its adapter with getRemindTimer so the selected row shows the time left before the first tick. It registers its listener under TAG in show and removes it in dismiss. BasePlayerView uses the same manager: it seeds setTimer from getRemindTimer when it is created, adds its listener under getUniqueTag on attach, and removes it on detach. PlayerCountDownTimer already holds a ConcurrentHashMap of listeners keyed by tag, but it has no shared access point. So nothing can reach one common instance, and the callers stay on the old manager.

I'll give PlayerCountDownTimer an eagerly created static instance with a getInstance accessor, documented as the one sleep timer that the player views and the dialog share. Then I'll point both callers at it. I could have kept CountDownTimerManager and delegated to the new class, but the listener contract is the same keyed-by-tag shape. Switching the callers directly avoids two objects that both claim to own the countdown. A plain static field is enough because construction has no dependencies.

One thing to check is units. The old getRemindTimer fed setTimer and the adapter's currentTiming. The new getRemindSeconds needs to return the value in whatever unit those consumers expect, or the displayed time will be wrong. Listener keys stay as they are. The dialog uses its TAG and each view uses its unique tag, so the two don't overwrite each other in the shared map. Dismiss still unregisters, so a closed dialog gets no further ticks. Other places that still call CountDownTimerManager probably exist and need a look. A test should pin down four things: starting a duration from the dialog notifies a registered view listener; a view created mid-countdown shows the remaining time; a reopened dialog seeds the row correctly; and dismiss or detach removes only its own tag.